The booking screens give too little feedback. When a user picks a time slot, nothing visibly marks it as chosen. After a user cancels an appointment from its details screen, the screen does not show that the appointment is cancelled, and the Cancel action is still offered. We also need to be sure the appointment time on the details screen is shown in the user's local time as a 12-hour clock.

The wanted behaviour:
- An unselected slot uses the slate grey text colour.
- A selected slot turns the primary pink colour.
- After a confirmed cancel, the status reads "Cancelled" and the Cancel action is hidden.
- Tapping the merchant row still opens that store.

Today the booking flow test clicks the first child of the slots container and goes straight on to the book button. It never checks what the user sees, so a slot can be chosen with no visible change. The details test first accepts a reschedule proposal for a3. Only after that does it open a2, check the store name, cancel it, and check two things: that the server flag isCancelled is set, and that the merchant row opens store s2. It never looks at the screen after the cancel, and it does not check the displayed time at all.

For the slot, I want to treat the child as a CheckBox and compare its current text colour against R.color.slateGrey before the click and R.color.colorPrimaryPink after it. That pins the visible state rather than some internal flag. The cast assumes the slot views really are CheckBoxes whose text colour follows the checked state. The slot layout or adapter probably needs a colour state list, or an explicit colour change on check. I still need to look at how those views are built.

For the details screen, I want a fixed start time for a2 so the time text is predictable. I set it on the fake server to 2030-01-07T12:15:00.000Z before the details screen fetches it, and expect "08:15 PM". That works out to an eight-hour offset, which is probably the zone the tests run in. The notification test for a3 makes the same assumption with its "08:15 PM" text. Because the start has to be in place before details("a2") loads, the a2 part moves to the top of the test, ahead of the a3 reschedule. This also checks a2 on its own, without the a3 acceptance having run first.

After the positive dialog button, waiting only on the server flag is not enough. I also wait for txtStatus to read "Cancelled" and assert that txtCancel is GONE. The production fragment probably has to refresh its status and hide the cancel link once the cancel call succeeds, instead of leaving the old state on screen. I need to confirm a waitForText helper exists with that signature. If it does not, the test base needs one. The merchant-row check stays, now after the cancel, so it also shows that a cancelled appointment still links to its store.

A few edge cases remain. getColor(int) on Resources is deprecated, but it matches the app() resources the rest of the suite uses, so I keep it. The colour check must run on the same view instance before and after performClick. If the adapter rebinds or replaces children, the check could pass or fail by accident, which is one more thing to look at in the slot adapter.